The fields of the text style state used by the style picker have names that do not describe what they hold, such as a color index and heading flag filed under index and italic names. They should be renamed to their real meaning, so code that opens the picker from a selected journal item is readable and harder to get wrong.

When exactly one SpannedItem is selected in topicDetailFragment's adapter, this click handler builds a TextStyleState and copies six values from the item into it. It then creates a TextStylePickerDialog. The state's field names (endIndex, italic, underlined, startIndex, label, maxLength) describe text ranges and labels, but the state is really about styling. I am renaming those fields in TextStyleState to colorIndex, heading, underline, sizeStyle, bullet and decoration. Every assignment site has to follow, and this handler is one of them.

I only change the receiving side. Each SpannedItem value goes to the same slot it filled before, so behaviour stays the same. Renaming SpannedItem's own fields too is tempting, but it widens the change and mixes two concerns, so I leave it. Other readers and writers of the old TextStyleState names still need a search, probably in the dialog itself. A test should select a single item, open the picker, and check that each copied value sits in the field with the same position as before.